The word detail test for a saved word opened from Home checks only that the note and the dictionary definition are drawn. It never checks that the word's saved sentence appears. A regression that drops the sentence from the detail body would pass unnoticed. The test should require the sentence too.

WordDetailBodyTest starts MainActivity, opens a saved word from Home and collects the drawn texts. It then asserts that NOTE is among them and that the definition fetched from the replacement server is shown. The saved word carries a sentence as well. The sentence is the main thing a user looks for on the detail screen, yet nothing in this test checks for it. Other tests, such as the read-aloud one, already lean on WordDetailFromHomeTest.saveWord and openDetail to save and open a word with a sentence.

I will add one assertion that the drawn texts contain WordDetailFromHomeTest.SENTENCE. I reuse that constant rather than copying the literal so the two tests cannot drift apart. SENTENCE is probably not yet a visible constant, so it may need to be exposed on WordDetailFromHomeTest. The check goes next to the NOTE check, using the texts collected after the wait loop, so a slow first draw does not make it flaky. The class comment should also say that the sentence is shown.